The profile fans fragment has fallen out of step with the rest of the project. It still refers to the old base-fragment and callback packages, to base hooks the base fragment no longer declares, to an old user presenter, and to a list-item type and adapter lookup with unclear names. The other list fragments now use the shared base classes and FlexibleAdapter item types. This fragment should build and behave the same way they do. The fans and "fans of" lists should load page by page, and tapping a row should still open that user's profile.

Right now the fragment extends BaseFragment2 from the fragments package and implements ActivityCallbacks from the listeners package. It overrides getLayoutId and initView, and it builds its presenter in initView as a UserApi with setModelRequest(this). Rows are collected in onResponse as a list of an unclear type, c_2, taken from response.fans or response.fansOf depending on listType. The click handler also fetches the tapped row through an unclear adapter method, Z0. Sibling fragments such as DealAlertFragment and the coupons list now import BaseFragment2 from base and ActivityCallbacks from callbacks, override getLayoutType and initViews, and work with FlexibleAdapter's AbstractFlexibleItem. That mismatch is why this fragment no longer fits.

I'll follow what the siblings already do rather than add a local adapter or wrapper. I'll switch the imports to base.BaseFragment2 and callbacks.ActivityCallbacks and rename the overrides to getLayoutType and initViews, keeping the super.initViews call. The presenter becomes OneTapSignInUtils, which still takes the fragment through setModelRequest. The row list becomes List<AbstractFlexibleItem>, and the click path uses the adapter's getItem(position). The class will also implement FlexibleAdapter.OnItemClickListener, as the coupons and deal-alert fragments do, so its click handler satisfies that interface. I still need to confirm the existing handler's signature matches what the interface expects.

Behaviour otherwise stays as it is. The presenter is still created in initViews, and the comment stays that onLoadMore uses it without a null check, so paging must not start before initViews runs. The click handler still returns false when recyclerView is null. Only FansItem rows open UserProfileActivity.openProfile, and other rows are ignored. I'm not touching how onResponse reads response.fans or response.fansOf, and getLayoutType still returns 0.

I should check any other caller that referred to getLayoutId or initView on this fragment, and confirm that OneTapSignInUtils exposes setModelRequest with the request listener it needs. A test should cover three things. Each list type loads its rows into the adapter. Tapping a FansItem opens the matching user's profile. A tap after the recycler view is gone returns false without crashing.